PermissionUtils is spread across several packages (permission, app.permissions, utils, v8), and its members go by different names depending on the caller. It should be one object under app.permission with one consistent set of names, so every screen checks and requests media permissions the same way.

Today LanguageActivity imports PermissionUtils from app.permissions and calls hasAllPermissions before deciding whether to go straight to MainActivity. That depends on ImageSaver.isProcessing being false. Other callers import the object from permission, utils or v8, and they use hasMediaAccess, hasSpecialAccess, requiredPermissions, PERMISSIONS and playlistName. These are probably variants of the same idea that drifted apart. I am consolidating into a single PermissionUtils in app.permission. It exposes hasPermissions, which requires every listed permission to be granted, and isAnyGranted, which needs just one. It also holds the permissions array, needsRecheck and the last-opened selection fields. Keeping the object, instead of splitting it into smaller helpers, means each caller only needs an import change and a rename.

In this activity I point the import at app.permission and switch to hasPermissions. The all-granted meaning stays the same. Elsewhere, MainActivity, VideoPlayerActivity, MultiActionClickListener, PlaylistClickListener and the adapters are updated to match. Tests should confirm that hasPermissions returns false when only some entries are granted. They should also check that the array holds the four media and notification permissions on SDK 33 and above, and the two storage permissions below that.